Java code that calls into our Kotlin classes does not compile. It reads Kotlin properties such as a token's value or an endpoint config's core configuration as if they were plain fields. The site-token fetch path needs to build again and keep working exactly as it does today.

The site token cache function reads `token.value` and `((EndpointConfig) tokenCache.tokenProvider).coreConfiguration` directly. A Kotlin `val` compiles to a private backing field with a getter, so Java cannot reach those names as fields. That is probably why this class, and its siblings in the visitor and push paths, fail to build. It also reads `inFlight`, `config`, `tokenProvider`, `ioScheduler` and `resultSubject` straight off `FetchTokenCache`. I have two ways to fix each access: call the getter from Java, or expose the field with `@JvmField` on the Kotlin side.

For value types like the bearer token and the endpoint config, I call `getValue()` and `getCoreConfiguration()`. That avoids changing classes that other code may depend on. `FetchTokenCache` is internal and serves as the lock and shared state for this function, so `@JvmField` on its used members keeps the `synchronized (tokenCache)` block and the `inFlight` check unchanged. The same approach applies to `VisitorChatController`.

Behaviour must stay the same. A blank token still starts no request. Concurrent callers still share one in-flight `Single`. A test should check both of those, and that the site id still comes from the core configuration.